The location event type used across the data sources, the engine and the tasks is still called LocationData2. The wanted outcome is for every dispatch method and listener callback to take the canonical LocationData type instead, so one consistent type flows through the pipeline.

In this passive source, dispatchLocation and the PassiveLocationListener.onLocation callback are both typed on LocationData2, and the class imports it from app.location.event. The same type is threaded through LocationDataSource, NetworkLocationDataSource, GroundTruthDataSource, LocationEngine, ClientCacheManager and PassiveLocationTask. The need is naming consistency: callers should work with one LocationData type and not a numbered variant. I could add an adapter or keep both types side by side, but that leaves two names for the same event. A straight type rename across signatures is simpler and keeps behaviour unchanged.

The method bodies stay as they are. dispatchLocation still reads the coordinates before the listener checks, so a null fix still throws. Every implementer of PassiveLocationListener has to move in the same step or it stops compiling. PassiveLocationTask is one of them, and producers such as PassiveLocationDataService now construct LocationData. Any other implementers still need a look. I would probably check that LocationData offers the getters and setters the code calls, such as getLatitude and setTimestamp. A test should confirm that a dispatched LocationData reaches registered listeners unchanged.